The ringtone handler misspells "repetition" as "Repeatation" in its two repeat-flag fields and in the parameters of `ring` and `startVibration`. Anyone reading the class or calling these methods sees the misspelled names, which looks careless and makes the code harder to search. I want the names to use the correct spelling "Repetition" everywhere in this class. Ringing, vibration, ringer-mode handling and thread lifetimes must work exactly as they do now. This is a naming cleanup only, and it should not change any behaviour.

The class keeps two booleans, `isRingerInRepeatation` and `isVibrateInRepeatation`, both initialised to true. `ring` and `startVibration` take parameters with the same misspelled names and copy them into the fields through `this.`. The fields decide several things. They control whether `RingerThread` and `VibratorThread` keep looping in their do/while bodies. They control whether each thread's finally block clears its own reference; the ringer's finally block also restores audio at that point. And the ringer flag decides whether `updateRingerMode` restarts a ring when the mode leaves vibrate and the ring stream volume is nonzero.

The only problem is the spelling. Nothing about behaviour is wrong. I want to rename each identifier consistently and keep the `this.field = param` pattern, because the parameter shadows the field on purpose and every assignment goes through `this.`.

I could rename only the parameters, or give the fields different names such as `repeatRing`, so that nothing shadows anything. Either choice would widen the change and raise the chance of a wrong substitution. It is simplest to keep the pair structure and just correct "Repeatation" to "Repetition" in all four names. Using the same word for field and parameter also keeps the existing comments accurate.

The edge cases are all about missing an occurrence, or renaming one into the wrong identifier. The fields are read inside the inner thread classes as well as in the outer methods: both while conditions, both finally blocks, and the guard in `updateRingerMode`. If I renamed a parameter but left an assignment pointing at the old field name, the code would not compile. If the parameter and the field ended up with different spellings, `this.isRingerInRepetition = isRingerInRepetition` could silently assign the field to itself, and that bug would not show at compile time. So I will check that each assignment's right-hand side names the parameter. The fields are private, so no outside code can refer to them. The parameter names do not affect callers in Java, but other files that call `ring` or `startVibration` probably deserve a quick look for the same misspelling in local variables. Only this file needs editing.

Comments that mention the repeat flag describe behaviour rather than using the identifier, so I leave them as they are. The constants `PAUSE_LENGTH` and `VIBRATE_LENGTH`, the sleep of 100 ms in the ringer loop, and the synchronized blocks all stay untouched.

For testing, a compile catches most mistakes. Beyond that, I want a test that checks the flags still flow through. Calling `ring` with false should play once, restore audio, and leave `ringerThread` null. Calling it with true should keep the ringer looping until `stopRinger`. After a repeating `ring`, switching the mode from vibrate to normal should restart ringing through `updateRingerMode`, while a one-shot ring should not restart. `startVibration` with false should give one cycle and clear `vibratorThread`; with true it should loop until interrupted. These checks would reveal a self-assignment slip.